The stream helpers that read and write FirmwareState and CrcCheckBody still call suffixed names such as from_WZ4Q5Ns, readUnsigned4_pVg5ArA, writeBits_V7xB4Y4, writeUnsigned4_EPcfQyY and rawValue_pVg5ArA. The sibling power-source and converter code is being moved to the plain API names (from, rawValue, readUnsigned4, writeBits, writeUnsigned4), and these helpers need to follow. Otherwise they no longer match that API and are hard to read and maintain. The wire format must not change.

Right now readFirmwareState reads bitSize bits (default 8), turns them into a UInt and passes that to FirmwareState.from_WZ4Q5Ns. readCrcCheckBody reads three 4-byte unsigned fields, in the order address, size, crc, through readUnsigned4_pVg5ArA. The writers do the mirror image using writeBits_V7xB4Y4, writeUnsigned4_EPcfQyY and the suffixed model getters. Why the names carry these suffixes is unclear. The same cleanup is happening next to this file: AvailablePowerSource helpers and FirmwareStateConverter now call from, rawValue, readUnsigned1 and writeU1. So the enum, stream and model APIs probably expose plain names, and these call sites should use them. I could keep the suffixed names alive as aliases, but that would keep two spellings of the same API. Pointing the call sites straight at the plain names is simpler.

This is a rename only, and the behaviour must stay identical. The bitSize default stays 8 and has to match between the reader and the writer. The field order stays address, size, crc, 12 bytes in total. The cast to ByteBufferStreamWriter in writeCrcCheckBody is untouched by this rename, though its ClassCastException path still deserves a separate look. Other suffixed call sites elsewhere in the project probably need the same treatment, or the build will break where they remain.

A test should round-trip every FirmwareState value through writeFirmwareState and readFirmwareState at the default bitSize. It should also round-trip a CrcCheckBody and check that exactly 12 bytes are written, in the order address, size, crc.